In the send-key screen, the hour and day key types each work out the start time and the day count more than once from the same inputs. The start date sent to the server and the start time the screen keeps should come from one calculation, so the two always agree and the code is easier to follow.

In the HOUR and DAY branches, I call TimeUtils.getTimes(selDay) once to fill the "startDate" param and again to set startTime. In the DAY branch I also parse dayTv's text twice: once for "timedays" and once for the endTime offset. selDay does not change between those calls, so the values probably match today. Still, nothing ties the param to the local field, and a later edit could easily split them. I'll parse dayTv once into a local days value and use it for both "timedays" and the endTime offset of days * 86400000L. In both branches I'll put startTime into params after computing it, so "startDate" is that exact string. I'm not adding a helper, because each branch is only a few lines.

The parse still depends on generateListen having already rejected empty input and values outside 1 to 90, as the comment says. hourStr parsing stays as it is. CLEAN_TYPE keeps using the current date. A test should check, for both types, that the "startDate" param equals startTime. For DAY it should also check that "timedays" equals the entered count and that endTime equals selDay plus that many days.